The second parameter of BaseFragment's setTitle is named as if it takes a colour resource id. It is actually passed straight through as a colour value, and its own doc comment says so. The misleading name invites callers to pass R.color ids and get wrong title colours, so the name should match what the method expects.

setTitle builds a SpannableString from the string resource and wraps the whole text in a ForegroundColorSpan built from the second argument. ForegroundColorSpan takes a packed ARGB colour, not a resource id, and the Javadoc already says callers must pass a resolved colour. Only the parameter name, colorResId, claims otherwise. Someone reading the signature alone would probably pass R.color.something, and the title would render in an arbitrary colour with no error.

I could resolve the resource inside the method instead, but that changes the contract for every existing caller already passing resolved colours. Renaming to color is behaviour-neutral: Java callers are positional, so nothing else must change. I'll rename the identifier in the signature, the span constructor and the comment. Any callers that do pass resource ids still deserve a look. Since nothing behavioural changes, no new test is needed.